The Hilt fragment bases construct their context wrappers themselves. That happens in two places: in initContextWrapper on the first attach, and in onGetLayoutInflater for inflated views. The wrapper type is therefore fixed at each call site. Wrapper creation should go through Hilt's own fragment component manager, so that every fragment gets whatever wrapper that manager decides to build and the behaviour stays consistent.

Right now `initContextWrapper` builds the wrapper only while `contextWrapper` is null. It directly constructs a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment, then reads the get-context fix flag from that same base context. `onGetLayoutInflater` likewise constructs a fresh `FragmentContextWrapper` around the inflater on every call and clones the inflater into it. Because the type is instantiated inline, Hilt's managers have no say in how the wrapper is made, and the same code is repeated across many fragment bases.

I plan to route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments as today. Its result gets cast back to `FragmentContextWrapper`, so the field type and the `cloneInContext` call stay as they are. The null guard and the flag read stay untouched. The cast assumes the factory returns that class. I still need to confirm that, and to apply the same edit to every other generated fragment base, including the bottom sheet. A test should check that the wrapper is created once per fragment, that inflated views resolve through the fragment, and that the cast does not fail.